The SDK bridge and the game helper write their logs and read manifest meta-data through a small utility class whose class and method names are meaningless (huM, eeBU, nfEO, anJT). Anyone reading a call such as a channel-id lookup or an event report cannot tell that the line only writes a debug log or fetches a meta-data value. That slows down review and debugging. The utility and its three helpers should have descriptive names: logging with the default tag, logging with a caller-chosen tag, and reading a meta-data value. Every caller should be updated. Log output and meta-data lookups must behave exactly as they do now.

Right now almost every public static method in SdkBridge writes a debug line through com.weltaria.app.util.huM. The one-argument eeBU(msg) writes Log.d under the fixed "WeltariaSdk" tag. The two-argument nfEO(tag, msg) writes Log.d under whatever tag the caller passes: "event", "onOldEvent", "onOldEventDuration", "WeltariaProxy". Both wrap the message in String.valueOf, so a null message is logged rather than thrown. The third helper, anJT(context, key), reads the application meta-data and returns the value as text, or null when it is absent. isHiddenCommentVersion uses it to look up "APPVER_TYPE" and checks for "HIDDEN_COMMENT0". GameActHelper imports the same class for its own logging.

Nothing is broken at runtime. The problem is readability. The class name and method names say nothing about what they do, so a reader has to open the utility to learn that eeBU and nfEO are both logging calls and that anJT is a meta-data lookup. The class already has a doc comment, "SDK log lines and manifest meta-data", and the names should match it.

I plan to rename in place: the class becomes SdkUtils, both logging methods become log, and the meta-data reader becomes getMetaData. The two log methods differ by arity, (String) against (String, String), so Java picks the right overload at each call site without ambiguity. The default-tag and explicit-tag forms then read as one concept. I considered adding well-named wrappers next to the old methods and leaving the callers alone. That keeps both sets of names in the codebase, and nothing would stop new code from calling the old ones. Calling android.util.Log directly from SdkBridge would scatter the "WeltariaSdk" tag constant across files, so that is out too. A straight rename keeps one place for the tag and one place for the meta-data logic.

Behaviour has to stay byte-for-byte the same. The method bodies do not change, only their names, so the tags, the String.valueOf null handling, and the null-when-absent meta-data result all carry over. Every message string in SdkBridge stays as it is, including the Chinese log texts and the slightly misspelled "defalutDhilingtishi", so anyone filtering logcat sees no difference. I am deliberately leaving the other opaque names SdkBridge uses, such as uUfJG_2, anJT_2 and yzD, for a separate step. That keeps this change a single, reviewable rename.

Besides SdkBridge, GameActHelper has to switch its import and its three calls. Any other class in the project that references huM will stop compiling after the rename. That helps, because the compiler will list them, but I still need to search the whole project. I also need to check for references the compiler cannot catch: shrinker keep rules that name the old class, and any bridge from game-side script or native code that looks up these methods by string name. Those probably exist only for SdkBridge itself, but I want to confirm that.

Tests should pin down what must not move. Calling log with one argument should emit a debug line under "WeltariaSdk", and calling it with a tag should use that tag. A null message should produce the text "null", not an exception. getMetaData should return null for a missing key and the value as text when the key is present. isHiddenCommentVersion should still return true only when "APPVER_TYPE" is non-empty and contains "HIDDEN_COMMENT0".